On the special workers list, a failed refresh or load-more leaves the pull indicator spinning. This happens both when the request fails and when the server answers with an error. A failed load-more also loses its page, so the next load-more skips those rows. Failed loads should end their indicator, and retrying should fetch the missed page.

In SpecialWorkersFragment, the request's failure callback shows "请求失败" and switches to the no-data view. The branch for a non-success response does the same with the server's message. Neither path tells smartRefreshLayout that the refresh or load-more is over, so the header or footer keeps spinning. The page counter was probably already increased before the load-more request went out. It stays increased after a failure, so the next load-more asks for the page after the one that failed.

In both error paths I'll call finishRefresh(false) and finishLoadMore(false). That closes whichever indicator is running and marks it as failed. If page > 1, I'll step it back by one, which keeps page 1 as the floor after a failed refresh. A test should fail a refresh, then a load-more with an error response, then a load-more with no answer. It should check that the 10 shown rows stay, and that the next load-more brings the list to 12.